When TOTP account verification fails, because the repository call throws or the response cannot be mapped, the failure escapes the flow instead of being emitted as an error DataState. The use case should report failures through its DataState stream the same way it reports successes.

Right now VerificationAccountTotpUseCase calls repository.verification(request), reads .result and maps it with toDto() before it ever touches apiCall. The lambda passed to apiCall only returns a value that already exists. So whatever error handling apiCall has, probably turning exceptions into an error DataState, never sees the network call or the mapping. If either one throws, the exception leaves the flow builder and is never emitted as a DataState. The comment even says apiCall "only receives a completed value", and that is the cause.

The fix is to move the repository call and the DTO mapping into the service lambda, so apiCall runs them itself and reports what happens. I keep the existing apiCall wrapper and the single emit rather than adding a try/catch here, so the error shape matches the other use cases. params.toRequest() stays outside the lambda. A test should make the repository throw, and separately make toDto fail, and check that an error DataState is emitted rather than an exception reaching the collector.